The base activity calls its collaborators through unclear single-letter methods (a, b, c, f, g, h) where the EventBus, support ActionBar, RxJava Observable, Snackbar and ViewPager listener APIs have real named methods. Nobody can tell what these calls do, and the page-change override probably never matches the listener's real callback, so the current page would not be tracked. Each call should use the library's real method so the activity reads clearly and behaves as intended. The pause hook and the status-bar colouring should also go through clearly named helpers. Related presenters, fragments and receivers need the same cleanup.

Today BaseActivity talks to its libraries through names that say nothing. The event bus gets b(this) and c(this) in registerEventBus and unregisterEventBus. The toolbar setup calls getSupportActionBar().a(true) and a(getActionBarTitle()). The timer is built as Observable.a(1L, TimeUnit.SECONDS).h().a(AndroidSchedulers.mainThread()). The snackbar gets a(callback), g() and f(). The page listener overrides a(int). None of these names match the public methods of those libraries, so the code is hard to read and probably does not resolve against the real types.

The worst case is the ViewPager.SimpleOnPageChangeListener. Its override of a(int) either fails under @Override or is never called, so mCurrentPage, which the comment says feeds saved state, is never updated. I rename the override to onPageSelected(int) and call super.onPageSelected, and keep the assignment to mCurrentPage.

Everything else maps one to one onto the documented API, and I don't want to change behaviour. The event bus becomes register and unregister. The action bar becomes setDisplayHomeAsUpEnabled(true), setTitle(getActionBarTitle()) and setHomeAsUpIndicator with the same drawable id the toolbar navigation icon already uses. The snackbar uses addCallback, isShown and dismiss. In dismissSnackbar the field is still cleared only when the snackbar exists and is shown, as the comment says, so I leave that condition alone. The timer becomes interval, then onBackpressureDrop, then observeOn the main thread. The null guard on subscription stays untouched, so repeated onResume calls still start only one timer.

Two calls are not library calls but the project's own. onPause calls systemUtils.onActivityPaused, which says nothing about what happens. What is wanted on pause is hiding the soft keyboard, so I call systemUtils.hideKeyboard(BaseActivity.this) directly. I still need to check that this method exists on the utils type and takes an activity. updateStatusBarColor moves from systemUtils.setStatusBarColor to the Kotlin extension applyStatusBarColor, called from Java through its generated AndroidExtensionsKtKt class with a fully qualified name. That class name looks odd, so I need to confirm the Kotlin file really produces that facade, and probably check whether setStatusBarColor still has other callers before removing it.

The same renaming is needed beyond this class. BasePresenter registers and unregisters its bus with b and c, and its view-delivery chain uses a(1), b(predicate), a(scheduler) and a(action, error). These become take(1), filter, observeOn and subscribe. The outer a(C()...) and the b() lifecycle override look like they belong to the Nucleus RxPresenter contract, so I leave those alone for now. ContentPresenter needs observeOn and flatMap, and its cache lookup goes through getByKey. NetworkChangeReceiver posts with post. BaseFragment registers with register and unregister and asks its host for customizeScreenData. Other callers of the renamed helpers probably need the same pass.

Tests should check that the activity registers with the bus on start and unregisters on stop, and that onPause hides the keyboard. Selecting a page should update mCurrentPage and that value should survive a save. The toolbar should show the up arrow, the configured title and the navigation icon. Dismissing a shown snackbar should clear the field, while a snackbar that is not shown is kept. A second onResume should not start a second timer while the first subscription is still set.